Several JDBC DAOs each keep their own private helper that turns a Java boolean into the "T"/"F" flag the database procedures expect, and the same goes for UTC timestamp handling. The text DAO should use the project's shared Oracle type conversion instead of its private copy, so that boolean flags are formatted the same way everywhere.

Right now CwmsTextJdbcDao has a private static toTF(boolean) that returns "T" or "F". It is used in two places: to bind failIfExists as parameter 5 when storing text, and to bind ignoreNulls as parameter 4 on the update path. The stream, level and data-exchange DAOs are moving to OracleTypeMap for their booleans and GMT calendars. This DAO should match them, so I am replacing both calls with OracleTypeMap.formatBool and removing toTF along with its now-unused declaration. I am not keeping a thin wrapper, because a wrapper would leave a second place where the flag format is defined.

The thing to confirm is that formatBool yields exactly "T" for true and "F" for false. The stored procedures compare against those strings, and a different value such as "Y" would silently change behaviour. A test should bind both true and false for failIfExists and for ignoreNulls and assert that the statement receives "T" and "F" at the correct parameter index.